Date and time fields in the delivery app (order dates such as the replacement deadline, catalog category windows, cart restriction times) are typed as zoned date-times. They should be plain local date-times across the app, and the order-replacements countdown should keep showing the correct seconds left until the deadline.

The replacements view model combines `tickerFlow` with `interactor.getDeadlineAsFlow(parameters.orderId)`. On each tick it takes the current `ZonedDateTime`, measures the distance to the deadline in `ChronoUnit.SECONDS` and clamps the result with `coerceAtLeast(0L)`. The `R()` and `m` names are unclear, but they are probably "now" and "until". The interactor, `OrderFull.replaceUntilDate` and `CreateReplacementsFlowUseCase` are all moving to `LocalDateTime`. That means the deadline here will be a `LocalDateTime`, and the "now" side has to be the same type, or the difference cannot be taken. So I switch the import and the now-call to `LocalDateTime` and leave the rest of the pipeline alone: the combine, `distinctUntilChanged` and the minute/second formatting.

Edge cases: a deadline that has already passed still yields 0. Because local date-times carry no offset, a daylight-saving shift between now and the deadline could skew the countdown by an hour. That probably needs a look.

Other parts need a look too:
- The Room type converter for the category `startAt`/`endAt` columns.
- The API parsing and mappers that build these models.
- Parcelize, which must still handle the new field types.

A test should pin down that, with a controlled clock, a future deadline emits the expected seconds and a past one emits 0.